Several conversion problems remain. Opening the 3D viewer for a file that is no longer on disk should tell the user, with the usual error message wrapping "file not present", and then close, instead of leaving a broken screen. The 3D surface should draw the same red/cyan picture each time it redraws, given the pair it was created with. The converter's output image should be the anaglyph it reports. Wide pictures should scale the same way tall ones do instead of getting a much shorter height. Tests should cover all of this.

The conversion tests already check that the DIP pipeline reaches 100 percent and that the anaglyph takes its red channel from the left image and its green and blue from the right. They also check scaleImage and the resize rate on a 1000 by 1000 display. There, a 2000 by 1000 image is expected to become 1000 by 250, and a 200 by 100 image 1000 by 250. The mirrored tall cases, 1000 by 2000 and 100 by 200, become 1000 by 1000 with the same factors of 50 and 500. That asymmetry is the bug: wide pictures come out far shorter than tall ones of the same size. I am changing the expected heights for the wide cases to 1000. The 400 by 200 case already gives 400 by 400 at 100, so every case now has a matching width and height, and the factors stay as they are.

The pixel loop reads the anaglyph through GetOutputImgRef. GetOutputImage(0) is probably what callers that save or show the result use. I want the test to assert that it returns the same pixels, so the two accessors cannot drift apart. Comparing pixel by pixel inside the existing loop costs nothing extra and catches a mismatch in either channel.

For the viewer, I build Show3DImageActivity with a filename under a directory that cannot exist, "/nowhere/p.jps", and run setup. The activity should be finishing, and the latest toast should read R.string.error formatted with R.string.file_not_present, the same pattern the other error toasts probably use. I destroy the controller at the end so that any surface or bitmap the activity holds is released and does not leak into later tests.

For MySurfaceview, I want it built with the decoded pair passed in at creation, not loaded later. A green 640 by 240 picture is enough. I draw it twice at 480 by 800 and compare the two bitmaps with sameAs. This pins down that drawing is deterministic and does not eat its source, for example by recycling or re-splitting the pair on each draw. It probably relies on a drawSurface helper in the shared test host, which needs a look or an addition there. Other test classes in this change also cover failed conversions leaving no JPS name behind, and screens being recreated.